CourseManager only stores course ids locally and has no way to ask the server for a chapter's sections and knowledge points. Screens that show a chapter or sync its download state need that data fetched, with the result passed back to the caller.

CourseManager today keeps course ids in their own preferences file, apart from UserPrefs' file, and does nothing over the network. AppConfig is gaining a chapter endpoint, getChapterUrl, that takes an id parameter. SecondPageActivity's callback now parses sections after decrypting and shows an error view on failure, so callers need a single place that starts this request. I plan to add a requestStatus(chapterId, callback) method. It builds an HttpRequest for the chapter URL with a params map holding "id" and runs it through HttpExecutor. I pass the caller's HttpCallback straight through instead of parsing inside the manager, because decoding and reading the database already happen in the activity's callback on a separate thread.

The new method does not need the locking that the preferences methods do, since it touches no shared state. I am unsure what the "" and 0 arguments to the HttpRequest constructor mean, so I still need to check that constructor. A null or empty chapterId is sent as is. A test should pin down that the request targets getChapterUrl, carries exactly the id parameter, and delivers both success and failure to the given callback.